When the questions dialog opens, the list of questions handed to it through navigation arrives empty. The parcel logic drops every question and its answer. The dialog should receive the same questions, with their existing answers, that were passed in, so users can review and edit them.

FieldsArgs is an ArrayList of WorkflowData that also implements Parcelable. Right now writeToParcel writes only a marker int, 1, and never writes the elements. The Creator reads that int back and returns a fresh, empty FieldsArgs. Whenever the list goes through a Bundle that is really parcelled, it comes out empty. The navigation argument for the questions dialog is one such case. In-process passing may hide the bug, but a parcel round trip exposes it.

The fix is to write the list with writeTypedList and read it back into the new instance with readTypedList and WorkflowData.CREATOR. That keeps reads and writes symmetric without a hand-rolled count. This relies on WorkflowData being Parcelable with a CREATOR that round-trips every field, including the answer value; that still needs a check. A test should build the dialog's arguments through the nav directions with one answered question, write the Bundle to a Parcel, rewind it, and read it back through QuestionsDialogArgs.fromBundle. It should then assert that the restored list equals the original.